The slide-out menu on each screen only offers home, the home page's actions, feedback and logout. On screens that have a header action, such as reloading a module page, that action can only be reached from the header button. The menu should also list the current screen's header action when the screen has one, and picking it should do exactly what the header button does. Screens without a header action should keep the menu they have today.

Right now the activity builds `menuBar` early in setup. It runs before the intent is read and before `createContent` builds the screen. `menuItems()` always starts from the fixed types 100, 101 and 105. Whether a screen has a header action is only known through `actionHandler`, and that is probably set while the content is created. So at the moment the menu is built, the menu cannot know about the action. That ordering is the real obstacle. It is not just a missing row.

My plan is to build the menu after the content is added to `contentLayout`, still adding it to the overlay's parent at two thirds of the screen width. `menuItems()` then picks its fixed types from `actionHandler`. When it is null, the list stays 100, 101, 105. Otherwise the action type 102 goes in after home, giving 100, 102, 101, 105. That row needs to run the same handler as the header button. In `BaseMenuBar`, `actionListener` is private with no way to set it from outside. I'll make it public and set it to a lambda that calls `actionHandler.execute()`. I'm not adding a second path into the handler, so the header button and the menu row cannot drift apart. The listener is set even on screens without an action. It should never fire there, because no 102 row exists, but I want to confirm the menu bar only calls it for that row type.

The test should reuse the module page reload case. After the header button reload, it finishes the page load, finds the menu's ListView, and clicks the action row by its position relative to the home actions. It then waits for one more module request and for the progress dialog to close. That pins down both that the row exists and that it triggers the same reload.